AppMediaClient does not build against the current lexicon and media APIs. When it pulls a cover image's bytes out of a dictionary, it calls a read method the dictionary type no longer has. Its play mode is also hidden from other code that needs to know how media is played. Make it compile and expose the play mode for reading.

When a cover file is missing, AppMediaClient looks up the dictionary named by mediaInfo.cikuName through WelderexAppLexiconApi.getADict. It then calls readFileBytes(mediaInfo.cover) on the DaoAppLocalDict and saves the result with WelderexAppFileApi.saveFile. The dictionary lookup API in use elsewhere is searchByKeyForBuffer; the price page request also uses it for key lookups. So I switch the cover read to searchByKeyForBuffer with the cover key. I keep the null handling as it is: a missing dictionary or missing bytes still falls through, and the path is still returned even though no file exists there.

playMode is private, and its type now lives in the media repo package as a single-value enum, AppMediaPlayMode. I make playMode publicly readable and keep it a val, so it stays fixed at MEDIA_PLAY_MODE_BACKGROUND. The callers that need it probably still need a look. A test should check that a cover present in the dictionary is written to disk. It should also check that a missing cover key does not crash and still returns the path.